The merging-loan contract rows are bound through the generic SummaryRowsBinding from the app.databinding package, so the view holder depends on a shared summary layout whose fields are named labelOne through labelFive and rowOne/rowTwo. Those names say nothing about what each view shows, and the holder sits outside the mob.banking.android module's own layouts. The row should instead use the module's double title/value layout, with the same behaviour: first row hidden but keeping its space, installment and delay titles, the contract name in the top-right, and separator-formatted amounts.

Right now MergingLoanContractViewHolder.bind casts this.binding to SummaryRowsBinding. It sets rowOne to INVISIBLE, writes the installment and delay string resources into labelOne and labelTwo, sets rowTwo's gravity to 21 (CENTER_VERTICAL | RIGHT), puts contactModel.name into labelThree, and fills labelFour and labelFive with thousands-separated family and address, but only when ValidationUtil.hasText is true. I want to point the holder at ViewDoubleTitleValueBinding from mob.banking.android.databinding. Its fields map directly: viewAmountLinear replaces rowOne, viewDateLinear replaces rowTwo, viewTitle1Textview and viewTitle2Textview hold the titles, viewTopRightTextview holds the name, and viewValue1Textview and viewValue2Textview hold the amounts.

I'm keeping the logic exactly as it is and only swapping the binding type, the import and the field names. A new layout or a rename of the shared one would touch other screens. The cast in bind is unchecked, so whatever inflates this holder must now inflate ViewDoubleTitleValueBinding or the cast will fail at runtime. The inflation sits outside this method, so I still need to check where the holder is created. I also need to check that viewDateLinear is a LinearLayout, or another view with setGravity, and that viewAmountLinear can go INVISIBLE without breaking the new layout.

The recycled-row issue stays. The amount views are written only when the text is present, so a reused row can keep a stale value, and I'm not widening this change to fix it. A test should inflate the holder with a ContactModel and check the visible titles, the name in the top-right view, the separated amounts, and the hidden amount row.